The delivery address screen is hard to read and maintain. It gets its payment view model through an unclear wrapper and type-info helper instead of the usual AndroidX provider. It calls the action bar through methods whose names don't say what they do, and it parses the saved address with a local mapper. Its binding class also comes from an unusual package. The screen should use the standard AndroidX, ActionBar and Gson APIs, matching the other screens being moved the same way. Behaviour must not change: the same view model, title, up button and saved-address display.

Today `onCreate` builds a `ViewModelFactory` and takes the store and default creation extras from the activity. It then wraps all three in a `FieldWrapper` and asks it for a view model through `getViewModel`, passing a `TypeInfo` from `TypeInfos.of(PaymentFlowViewModel.class)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, so it already mirrors what `ViewModelProvider` does by default. The action bar is then set up through `n(true)` and `s("Select Delivery Option")`. If a delivery address is stored in the session, it is parsed with `AddressJsonMapper`, shown in the address card, and the card is made visible.

Nothing here does anything the framework doesn't already offer. The wrapper and type-info indirection just hides a plain `ViewModelProvider` lookup, and the one-letter action bar calls hide `setDisplayHomeAsUpEnabled` and `setTitle`. I want the code to say what it means, so I'll construct `androidx.lifecycle.ViewModelProvider` directly with the same store, factory and extras. I'll pass the raw `PaymentFlowViewModel.class` as a `Class` to `ClassNames.canonicalName` and call `get(key, class)`. That call takes the key first and the class second, the reverse of the old `getViewModel`, so I need to keep them straight. Address parsing becomes `new Gson().fromJson(json, DeliveryAddress.class)`, which returns the typed object directly and drops a cast. The binding import moves to `databinding.WalletBinding`.

I could keep `FieldWrapper` and just rename its methods. That would still leave a project-local type standing in for a library one, and `AboutActivity` and the fragments are already moving to the real provider. Matching them keeps every screen resolving view models the same way.

Several things must stay exactly as they are. The key string must not change, or a recreated activity would find a different slot in the store and get a fresh view model. The `canonicalName != null` guard stays, and the view model is still resolved before any click, check or data listener is attached, as the comment in that block requires. The stored address string is still read a second time rather than reused. The comment says parse exceptions propagate out of `onCreate`. Gson throws its own syntax exception on malformed input, so that still holds, but the exception type probably differs from what the old mapper threw, and any caller that catches a specific type needs a look. What Gson returns for a null or empty string also needs a look before the result reaches `formatAddress`.

Beyond this file, the `wrappers.FieldWrapper` import stays. I need to check whether anything else here still uses it, or it becomes a dead import. Gson has to be on the module's dependencies, which probably needs a look in the build file. The `ViewModelFactory` arity and initializer stay as they are. The other activities and fragments get the same treatment in parallel, so the same key and argument-order care applies there.

A test should confirm three things. First, the activity ends up with a `PaymentFlowViewModel` from its own store, and the same instance survives a configuration change. Second, the action bar shows "Select Delivery Option" with the up affordance enabled. Third, a stored address JSON is parsed into a `DeliveryAddress`, formatted into the address text, and the card becomes visible, while malformed JSON still fails `onCreate` rather than being silently ignored.